The PIN registration screen still reads and writes the user id, the stored PIN and the service objects through the old app config and the shared service factory instance. The other PIN screens (change PIN, PIN check, PIN register) are moving to the session store and the per-call service factory. If this screen is left behind, a PIN saved here may not be what those screens read, and the reverse, so registration, change and check can disagree. This screen should share the same session state, service creation and error dialog as its sibling screens, with the same user-facing behaviour.

Today RegisterPinPresenter lazily takes `activatePinUseCase` and `deviceRegistrationRequest` from `ServiceFactory.instance`. It reads `userId` once at construction from `AppConfig.getStoredUserId()`. After a successful validation it saves the PIN with `AppConfig.savePin`, and it decides between `registerDevice` and `openNextScreen` through `isPinNotSet()`, which checks `AppConfig.getStoredPin()` for empty. A PIN mismatch opens `openDialogWithBlock` with only a description and clears the input. The registration success reads `it.userId` and does nothing when it is null. The sibling presenters are switching to `AppSession` and `ServiceFactory.create...()`, so this presenter is now the odd one out and must move with them.

I could leave `AppConfig` in place here and rely on it agreeing with the session store. But the sibling screens call `AppSession.getPinCode`/`setPinCode` directly, and keeping a second path here risks the two falling out of step. So I switch to `AppSession.getStoredUserId`, `getPinCode`, `setPinCode` and the factory's `createActivatePinUseCase`/`createDeviceRegistrationRequest`, keeping the `by lazy` wrappers. The mismatch dialog moves to `openErrorDialog` with `message =`, and the title still stays at its default. The response's user id is now read through `getUserId()`. Whatever else calls the old accessors still needs a look.

Order matters in the success callback. `isPinNotSet()` is evaluated before the PIN is stored, so "no PIN yet" still triggers device registration, and that ordering must stay. `isEmpty()` is called directly on `getPinCode()`, so it probably has to return a non-null string, which is worth checking, since PinCheckPresenter holds it as nullable. `userId` is still read only once, at construction. Tests should cover these cases: with no stored PIN, the device registration path runs, and with one, the next screen opens. A PIN saved here should be what ChangePinPresenter later reads as `oldPin`. A mismatch should clear the input, and a null user id in the registration response should leave the screen unchanged.